The invite-visitors-from-contacts fragment calls its base activity, utility helper, host callback and presenter callbacks by names that say nothing about what they do. Examples are `getBaseActivity2`, `utilHelper.register`, `hostCallback.onStop`, `restoreState`, `onLoadComplete`, `onPageLoaded` and `onRefresh`. The shared base fragments and host interfaces are moving to descriptive names across the app, so this screen has to follow. Otherwise it stops building, and its lifecycle, keyboard and bottom-navigation handling stay hard to read. The screen should behave as it does today: contacts permission flow, search focus, contact picking and the settings/email-invite link.

Today the fragment reaches its host activity through `getBaseActivity2()` everywhere. That covers the permission check in `loadContactsOrRequestPermission`, building the `InviteContactAdapter`, starting the app-details settings intent, the several `onBackPressed()` calls, and opening `EmailInviteFragment` through `showFragment`. In `onResume` it calls `utilHelper.register(...)` and then re-runs the contacts load. When the search field loses focus, or the keyboard closes, it calls `hostCallback.onStop()`. When it gains focus it calls `hostCallback.onEditClicked()`. None of these names tells a reader what actually happens. Someone reading `onResume` cannot tell that keyboard handling happens there. Someone reading the focus handler cannot tell that the bottom navigation comes back.

The base classes and interfaces are being moved to descriptive names in the same sweep. The neighbouring fragments already show the new shape. `getBaseActivity2` becomes `getBaseActivity`, `getFragmentTag` becomes `getScreenName`, and `activityListener.onStop()` becomes `showBottomNavigation()`. This fragment extends `VisitorsBaseFragment` and implements the presenter's view callbacks. Once those declarations change, every old name here either fails to compile or leaves an `@Override` pointing at nothing. So I rename in place. The helper call becomes `hideKeyboard`, the host call becomes `showBottomNavigation`, and the activity accessor becomes `getBaseActivity`. Fragment navigation becomes `replaceFragment`. The empty overrides become `onListUpdated`, `onListLoading` and `showLoggedIn`. I change no logic. Keeping the bodies identical is the point, so the only risk is a name mapped to the wrong target.

The one rename that needs care is `requestSettingsNavigation`. It builds a bundle with `NAVIGATE_TO_SETTINGS` set to true and hands it to what was called `restoreState`. That base method now goes by `onActivityCreated`, so the call follows it. The comment in `loadContactsOrRequestPermission` has to say `onActivityCreated` as well, or it will name a method that no longer exists. Invoking a lifecycle callback by hand is unusual. Whatever the base class does in `onActivityCreated` probably runs again each time this path is taken, from `onResume` or from the settings link. I keep the behaviour as it is. How that method reacts to a second call still needs a look, but it is outside this rename.

Other edge cases stay as they are. `onResume` still repeats the load that `setUpContactsView` started, which is deliberate so that a permission granted in system settings takes effect on return. The settings link still switches on `noResults`. If `noResults` is false, it opens app details for `package:com.ixdenex.app` and flags settings navigation. If there are none, it either goes back when `returnResult` is set or opens the email invite screen in `R.id.bottom_nav_main_container` with back-stack `true`. Picking a contact still writes `Constants.session` and sets `sessionActive` before going back.

Outside this file, `VisitorsBaseFragment` and the activity base class need the new accessor and `replaceFragment`. The host callback interface needs `showBottomNavigation`, the utility helper needs `hideKeyboard`, and the presenter's view interface needs the three new callback names. I also have to search for any other implementers of those interfaces, because they will break the same way.

A test should check the following. Resuming the fragment hides the keyboard and, without `READ_CONTACTS`, flags settings navigation and asks for permission; with it, `presenter.loadAlphabet()` is called. Losing focus on the search field calls `showBottomNavigation` on the host, and gaining focus calls `onEditClicked`. The no-results branch of the link calls `replaceFragment` with an `EmailInviteFragment` when `returnResult` is false, and goes back when it is true.